Operation sets loaded from XML come back without their full name, so they are not named after their owning definition. Also, once a diff merge updates operations in place, the set keeps running its old compiled Groovy script. Loaded sets should be named correctly, and merged updates should take effect.

Right now loadOperationDefinitions calls loadXMLContents(xmlElement, null), even though the caller has already handed it a name. The set therefore loads without its full name. ViewDefImpl now builds names such as owner plus ".Operations" or ".RowOperations" and expects them to hold. Passing name through instead of null fixes that. The check that returns null for an empty set stays as it is.

The second problem is in the diff-merge path. There, difOp.applyDiffChanges(dm, resolver) changes an existing OperationDefinitionImpl in place. That skips addOperation, which probably does the script invalidation on the normal path. So getGroovyScript still hands back the script compiled from the old bodies. I will call clearScript() right after applyDiffChanges, inside that branch, so the script is rebuilt lazily on the next use. Regenerating it eagerly there would be wasted work. A test should merge a changed Groovy body into a set, invoke the method through getGroovyScript, and expect the new result. It should also check the full name of a loaded set.